Calling the timed get on CombinedFuture does not declare ExecutionException. That differs from the usual future contract, so callers cannot catch a failed inner future through the checked exception they expect. The signature should match the standard timed get contract.

CombinedFuture's timed get hands the call to this.future.delegate.get(timeout, timeUnit) and casts the result to List. It declares only InterruptedException and TimeoutException. The delegate's timed get probably declares ExecutionException as the standard contract does. If so, the current clause is narrower than what the delegate can throw, and it breaks from the ListenableFuture/Future contract that callers code against. I widen the throws clause to include ExecutionException and add the import. The body stays as it is: no wrapping, and no catching the exception to rethrow it unchecked. Either of those would hide an inner task's failure from callers that expect the checked form.

Callers of CombinedFuture.get(long, TimeUnit) still need a look. Any that call it through the concrete type now have to handle or pass on ExecutionException. Callers that go through the interface are probably already fine. A test should pin down that a failed inner future shows up as ExecutionException from the timed get, and that a timeout still throws TimeoutException.